The push data bean holds the MSP and EAP tokens as single strings. The push payload can carry several of these tokens, so they need to be held as a list, the same way the refresh token list already is. This keeps push handling from dropping or mangling data.

Right now PushDataBean declares mspToken and eapToken as String, with matching getters and setters. refreshTokenList sits next to them and is already an org.json.JSONArray. Because the payload probably delivers several MSP and EAP tokens per push, a String field forces callers to flatten or stringify the array, and then parse it again later. That is fragile. The simplest fix is to give these two fields the same type as refreshTokenList, so the bean holds exactly what arrives in the JSON. I'll use the fully qualified org.json.JSONArray to match that existing field rather than add an import. eapIdToken stays a single String, because it is one token.

Changing the accessor signatures breaks every caller that reads or sets these values as strings. The code that parses the push payload and fills the bean, and anything that consumes the tokens, still needs a look and an update. Empty or missing arrays should probably leave the field null rather than cause a failure. A test should parse a payload with multiple MSP and EAP tokens and check that the getters return arrays with every entry intact and in order.